Several test classes carry their own copies of the same helpers. One polls background work until a condition holds, and LogbookTest and PoiTest each have a copy under a different name. The other draws frames and reads whether the navigation drawer is open, and it lives in StartMenuTest with an inline copy in FlutterPagesTest. The copies should live in the shared test base so every test uses one version and they cannot drift apart.

Right now StartMenuTest has a private drawerOpen(). It gets the DrawerLayout, calls computeScroll and idles the main looper by 25 ms, twenty times over, and then returns isDrawerOpen(Gravity.START). FlutterPagesTest writes out the same loop inline after onBackPressed. LogbookTest's waitFor and PoiTest's until are the same thing: up to 300 settle() calls, then an assertTrue on the condition. I'll move both helpers into AppTest as protected methods, since every test already extends it and settle() is there too. I'll keep the name waitFor. FlutterPagesTest will call drawerOpen(), and PoiTest's until calls will become waitFor.

After that, StartMenuTest no longer needs the shadowOf, Looper, Gravity, DrawerLayout and Duration imports. AppTest needs assertTrue, Gravity, DrawerLayout and BooleanSupplier. The behaviour must stay exactly as it is, same loop bounds and same assertion, so the existing tests themselves show that nothing changed.